Building this screen binding crashes with a ClassCastException whenever the view with id second_view in the inflated layout is not an ImageView. The binding is built from several different screens (employee detail, special requests, attachments, filters and others), and they do not all put an image there. Any screen whose second_view is some other kind of view fails as soon as the binding is created. The binding should accept whatever view sits under that id, so that every caller gets a working binding. Screens that do use an ImageView there must keep working as before.

Right now secondView is declared as android.widget.ImageView. Every constructor variant casts its argument to ImageView before storing it in that field. That covers the ones noted as coming from EmployeeDetailFragment, SpecialRequestsActivity, AttachmentAdapter and both branches of the switch that starts with the FiltersActivity case. The static bind path does the same, casting the result of required(rootView, R.id.second_view) to ImageView. The binding is one class shared by many layouts, and none of these paths checks the real type first. So a layout whose second_view is a plain View, a layout container or any other widget throws at the cast, before the caller ever touches the field.

The mismatch is that the declared type is narrower than the layouts it serves. I could keep ImageView and guard each cast with an instanceof check, leaving the field null otherwise. That hides the view from callers that only need visibility or click handling, and every caller would then need null handling. I could also add a separate field per view type, but the class already uses a single field per role across all variants. Splitting secondView would break that pattern and make callers pick the right field for each layout. Widening the field to android.view.View removes the failing cast entirely. It still hands back the same object, so ImageView layouts lose nothing at runtime.

The cost is at compile time. Any caller that calls ImageView-only methods on binding.secondView, such as setting an image resource or drawable, will stop compiling. I need to go through the usages from the screens listed in the constructor comments and any others. Where a caller really needs image behaviour, I will cast locally, and only in the screen whose layout guarantees an ImageView. Callers that only set visibility, listeners or layout params should compile unchanged. The cast has to change at every assignment site, including both switch branches and the bind method. Otherwise one stale ImageView cast would keep the crash alive for that path.

On edge cases: required(rootView, …) keeps whatever behaviour it has for a missing id, and I am not touching it. Widening does not make a missing view any more acceptable. The constructors that never assign secondView leave it as it was. Separately, a sibling binding has an unused ComponentLetterExpandableListView import that I am dropping at the same time; it is only cleanup.

A test should bind from a layout whose second_view is not an ImageView and assert that binding succeeds and that secondView is the view found under that id. It should also bind from a layout where second_view is an ImageView and assert that the same instance comes back, so the existing screens stay pinned. A compile check over the callers is also needed to catch any ImageView-specific use that now needs a local cast.